The click handler in SkinAdapter has an opaque name, notifyItemClick$lambda$0, which says nothing about what it does and reads like an artifact. Give it a clear name that says it handles a row tap. Other adapters should get matching names, so the code is easier to read and keep up.

Right now onBindViewHolder in SkinAdapter sets a click listener on each row. The lambda calls a private static helper, notifyItemClick$lambda$0, which only forwards the position to callback.onItemClick(i). The helper works fine. The problem is its name: the dollar-sign suffix is unclear, and nothing about it says "row was tapped". ProductAdapter and CategoryAdapter have near-identical helpers with the same style of name, so I'll rename all of them to onItemClicked for consistency.

I could inline the call into the lambda and drop the helper. A plain rename keeps the change small, though, and keeps the structure matching across adapters. The method is private, so the only caller is the listener in onBindViewHolder, which I update. Behaviour is unchanged: the position is still captured at bind time, just as before. There is nothing new to test beyond confirming that a tap still reaches onItemClick with the bound position.